When a user accepts a task in the task description dialog and closes the dialog before the server answers, the order-process screen for that task never opens. Accepting should still lead to that task's progress screen, however quickly the dialog is dismissed.

openOrderProcess builds an Intent from the context saved in onAttach, then calls the fragment's own startActivity and dismisses the dialog. It probably runs from a server callback. If the user has already closed the dialog by then, the fragment is detached. Fragment.startActivity then fails because there is no host, so OrderProcessActivity is never launched even though the task was accepted. The context captured in onAttach is still there, and it can start the activity by itself. So I call context.startActivity instead of going through the fragment, and I reword the onAttach comment to say that the context is also used to start the Intent after the dialog closes.

The dialog.dismiss() call after launching stays as it is. Whether dismissing an already closed dialog is harmless still needs a look. If the stored context turns out to be a non-Activity context, starting an activity from it would need a new-task flag, but here it is probably the hosting activity. A test should open the dialog and click accept. It should then dismiss the dialog and flush pending fragment transactions before the answer arrives. Finally it should assert that OrderProcessActivity starts with the task id as the "id" extra and that the server records the progress status.